The title bar view keeps its own private helper for converting dp values to pixels. Other parts of the app probably need the same conversion, so the math gets duplicated and could drift. The toolbar should use the project's shared dp-to-pixel conversion in the common extensions package, so that sizing is computed the same way everywhere. The bar's on-screen dimensions should not change.

Right now CommonToolBar defines a private `dp(value: Float)` that returns `(value * resources.displayMetrics.density + 0.5f).toInt()`. It feeds the 48dp `barHeight`, which also sizes the square left icon, plus the 12dp horizontal padding and 12dp end margin on the right text view. That helper is a local copy of a general utility. I'll drop it and call the shared `dp2px(context, value)` from `com.zenvono.common.ext`, which takes a Context explicitly. I'm not keeping a thin private wrapper, because a one-line indirection just puts the duplication back.

The main risk is rounding. If the shared `dp2px` truncates instead of adding 0.5f before converting to int, some densities could come out a pixel smaller. I still need to read its implementation to confirm the rounding matches. Using `context` inside the class initializer and the `apply` blocks is fine, since it is a constructor parameter and also a View property. Other files that still have their own `dp` copies are probably being switched over too, so I'll check for those. A test should confirm that `barHeight` and the right view's padding and margin equal `density * dp` rounded the same way as before, at a couple of densities.